In the favorites screen, the movie and cast paging code works, but its names are crossed. The task that loads more movies is named for cast, and each "has more" flag tracks the other list's data. Names should match what they load so future changes don't break paging.

Right now the names are swapped everywhere. LoadMoreMoviesTask reads castState, bumps castPageNumber and calls getFavoriteCasts, yet checks hasMoreMovies. LoadMoreCastTask appends movies with placeholder padding, yet checks hasMoreCast. FavoritesViewModel sets hasMoreCast from the first movies response and hasMoreMovies from the cast response. DpadListener's first branch calls LoadMoreCastTask and the second calls LoadMoreMoviesTask. The swaps cancel out, so behaviour is correct, but anyone reading one piece would pair the wrong flag or task.

My plan is to swap the bodies of the two task classes so each matches its name, and to swap the two hasMore assignments in the view model. Then I swap the two calls in DpadListener so each branch runs the same loading logic as before. Renaming the classes would fix the names just as well, but the files and callers would still be confusing. The listener swap is the part most likely to go wrong. If the classes are fixed but the listener is not, each row would page the other list. A test should show that moving focus in each row loads the next page of that row's own list, and that each hasMore flag follows only its own list's response.